The building block entity hardcodes its tuning values as bare literals. The build length (240 ticks) is repeated in the required-ticks getter, the progress-ratio calculation and the sound cooldowns. The particle burst count (6) is hardcoded in the server tick. A nearby comment even warns that changing the build length means hunting down every literal. I want each value defined once with a clear name, so that the build time, the sound repeat interval and the particle density can be tuned independently and cannot drift apart. Behaviour should stay the same unless someone deliberately changes a value.

Right now `getRequiredTicks` returns the literal 240, and `getProgressRatio` divides `progressTicks` by 240.0F and clamps the result with `Math.min` to 1.0. The sound block also puts 240 in two places: it writes it into `perPlayerSoundCooldown` for each nearby player not already in that map, and it resets `soundCooldown` to it. The particle loop in the server tick runs a fixed 6 iterations on even `progressTicks`. There is a constant, `BUILD_DURATION_TICKS` = 240, but its own comment admits nothing reads it, so it only gives a false sense of where to edit.

I am deliberately not pointing everything at `BUILD_DURATION_TICKS`. The 240 in the sound code is really the length of the looping sound clip. The 240 in the getters is how long construction takes. They match today by coincidence, and tying them to one constant would make retuning the build time silently change how often the sound repeats. So I want one named value for the build requirement, one for the sound length and one for the particles per tick.

I still need to check that `REQUIRED_TICKS`, `SOUND_LENGTH_TICKS` and `PARTICLES_PER_TICK` are declared in this class with the current values: 240, 240 and 6. If they are missing, I add them next to `BUILD_DURATION_TICKS`. I am also rewriting that field's comment to say which getter or code path uses which constant, and that `BUILD_DURATION_TICKS` itself is unused.

In the ratio, `progressTicks` is still cast to float, so dividing by an int constant stays floating-point division. The clamp is unchanged. The serverTick completion check probably goes through `getRequiredTicks`, but that still needs a look to confirm nothing else compares against 240 directly.

A test should pin down several values at the default settings:
- `getRequiredTicks` still returns 240.
- The progress ratio is 0.5 at 120 ticks and capped at 1.0 beyond the required length.
- After a sound plays, both the global and per-player cooldowns equal the sound length.
- Each even tick spawns the configured number of particles.